The dependency-wiring code carries several parallel provider abstractions that all mean "something with a get() that yields an object." ProviderFactory implements one, takes another as constructor arguments, and casts some arguments to yet another. Neighbouring factories like DependencyFactory and BatteryHistoryManagerProvider each pick a different one. So factories cannot be passed to each other without casts, and a mismatch only surfaces as a ClassCastException at get() time. I want these factories to use the one shared Provider type for what they implement, accept and hold, with every factory case still building the same objects.

ProviderFactory is a switch-on-index factory. Its get() looks at caseIndex and builds one of about twenty objects: ImpulseCallbacks, BatchState, BrightnessManager, GrayscaleSettingsController and so on. It draws on two stored inputs, firstProvider and thirdArg. Today the class declares that it implements InstanceFactory, types firstProvider as InstanceProvider, and accepts InstanceProvider in both constructors. Inside the cases it casts thirdArg to InstanceProvider. Case 3 casts it to OptionalSource before handing it to ChargeSession2. Case 11 gets back LazyValue objects from LazyProviders.lazy. Other factories nearby already implement Provider, such as ServiceFactory3 and PersonalRemainingTimeLoaderFactory. So one object graph mixes several near-identical interfaces.

I think the cause is plain duplication. Each of these interfaces is just a get() returning Object, and the factories grew up against whichever one was at hand. The cost shows up at the seams. A Provider-typed factory cannot sit in an InstanceProvider slot without a cast, and the casts are unchecked until get() runs. I am collapsing them onto Provider because most of the surrounding code already speaks that type. DependencyFactory already holds Provider fields, and LazyProviders.lazy is fed Provider arguments there.

I could keep InstanceProvider and InstanceFactory as sub-interfaces of Provider, or add adapter wrappers. That would leave two names for one idea and keep every cast in place. A straight type replacement keeps the bodies of get() unchanged apart from declared types and cast targets. In this class that means the implements clause, the field, both constructors, the local variables in each case, the thirdArg casts to the old interface, and the OptionalSource cast in case 3. In case 11 the lazy wrappers become LazyBinding, to match what LazyProviders.lazy returns elsewhere. The constructor argument order, the unused char[] parameter and the caseIndex dispatch stay as they are.

The casts that remain need a check. Several cases cast firstProvider or thirdArg to concrete factory classes: PolicyProviderFactory, BatteryUpdaterProvider, MaintenanceDataSourceFactory, ResultHolderFactory, BatterySaverRepositoryFactory and ContextProvider. Casting from an interface to a final class that does not implement it will not compile. So each of those classes probably has to implement Provider now; I need to confirm that for every one. ChargeSession2 currently receives an OptionalSource. Its constructor likely has to accept Provider instead, and I need to look at how it uses that argument. The same sweep touches ServiceFactory3's fields, BatteryHistoryManagerProvider, and DependencyFactory's implements clause. ServiceFactory3's absent-value constant moves to the shared name as well.

The edge cases are the same as before. A factory built with inputs meant for a different case still fails with ClassCastException in get(). The change narrows which interface types are involved; it does not make those mismatches impossible. In case 11 both inputs go through LazyProviders.lazy, so neither provider should be invoked at construction. Only the path chosen by BatteryEstimatesConfig.isPersonalizeModelEnabled() should resolve one. In case 3, thirdArg is passed to ChargeSession2 unresolved and must stay that way.

A test should build ProviderFactory with plain Provider stubs for a sample of cases and check the type of what get() returns. Case 2 is one, since it calls get() on both inputs. Case 6 is another, since it casts thirdArg to Provider. For case 3 the test should assert that ChargeSession2 receives the very provider instance it was given, not a resolved value. For case 11 it should count calls on the stubs to show that building the lazy wrappers invokes neither provider.